The submit button's click handler for the bank account screen has the unclear name SubmitClickListener2. The name says nothing about what it does, and it looks like a leftover copy. Give it a name that ties it to the bank account fragment, so the package is easier to read and work on.

Right now BankAccountFragment.initViews wires button_submit to SubmitClickListener2.create(this). The class is a package-private final View.OnClickListener that holds the fragment, and Lombok's @RequiredArgsConstructor(staticName = "create") gives it its factory. The trailing "2" is unclear. It suggests a sibling class, and it hides that this listener only serves the bank account screen. It reads the fragment's isEdit and the two view models to decide which request to send. A descriptive name that follows the StripeConnectClickListener pattern fixes that. Adding a comment would leave the misleading name in place.

I'm renaming the class and moving its file to match the new name. The Lombok annotation is unchanged, so the static create factory still works. In the fragment I have to update the initViews call and the Javadoc on isEdit that names the listener. I still need to search the project for other references to the old name, such as other fragments, tests and ProGuard rules. Behavior doesn't change, so a test only needs to confirm that tapping submit still sends the edit or create request the way it did before.